The LiveKit live lesson activity refers to the room's connection state and to track sources through local import aliases. A reader has to go back to the import block to learn what those names stand for, and one of the aliases sits out of order among unrelated imports. I want these references written with the SDK's own nested type names, so the code reads the same as the LiveKit documentation and is easy to search. The reconnect check and the teacher-camera attach should behave exactly as they do today.

The activity uses two import aliases. RoomState stands for Room.State, and TrackSource stands for Track.Source. RoomState appears where the reconnect logic checks whether the current room is CONNECTING, RECONNECTING or CONNECTED. TrackSource appears in onTrackSubscribed, where the teacher's CAMERA publication is looked up. Nothing is broken at runtime. The aliases just hide which SDK types these are, and the RoomState import is wedged between connection.ConnectRoomAction and the EventBus import. I plan to drop both aliases and write Room.State and Track.Source in full.

For Track.Source I replace the aliased import with a plain import of io.livekit.android.room.track.Track. Room.State needs Room to be in scope. The activity probably already imports io.livekit.android.room.Room, since it holds a room property and calls disconnect on it. I still need to confirm that import exists and add it if it does not. I also need to check that no other Track or Room name in the file clashes with these. The LiveKit Track class is the one the file wants, and VideoTrack stays imported on its own for the is-check in onTrackSubscribed.

I considered keeping the aliases and only moving the misplaced import. I decided against it because qualified nested names are clearer and cost only a few extra characters at each of the few call sites. The comparisons themselves stay the same: alreadyInUse is still true for CONNECTING or RECONNECTING and makes the function return early, and wasConnected still triggers disconnect. There are no new edge cases. The main check is that the file compiles with no leftover use of either alias. A reconnect test, if one exists, should still show that a room in CONNECTING or RECONNECTING state does not start a second attempt.